Several fragment screens no longer get their data binding. The mapper that turns a layout id into a binding object still calls the old static factory for the company info, feedback, hotspot, image verify code dialog, institute info and institute major list fragment layouts. Those binding classes no longer offer it in that form, so the mapper and the fragments that cast getBinding() results stop lining up. Each of these layouts should again resolve to its own binding class through the entry point that class really exposes. That lets the fragments compile and their views bind when opened.

In DataBinderMapper, getDataBinder switches on the layout id and returns a binding from each class's static bind(view, bindingComponent). The fragments are moving to the short binding names. InstituteInfoFragment casts getBinding() to InstituteInfoBinding, and InstituteMajorListFragment casts it to InstituteMajorListBinding2. Their item bindings now expose root where they used to expose itemLayout. For fragment_company_info, fragment_feedback, fragment_hotspot, fragment_image_verify_code_dialog, fragment_institute_info and fragment_institute_major_list, the matching classes probably now provide bindView(view, bindingComponent) and no bind. So the mapper is the part that no longer agrees with them.

I could rename the factory back to bind in each binding class. But those classes change together with the fragments, and the mapper is only a dispatch table. The smaller step is to make the mapper call what the classes now declare and leave the rest alone. fragment_company_detail and fragment_institute_scrollable keep bind. I still need to confirm that CompanyDetailBinding and FragmentInstituteScrollableBinding really keep that method, and I should go through the other cases in the switch the same way. The fragment_institute_major_list case needs care, because the comment beside it warns that the names are easy to swap. The fragment layout maps to InstituteMajorListBinding2, while item_institute_major_list further down uses InstituteMajorListBinding. Getting those two backwards would cause a ClassCastException in InstituteMajorListFragment, not a build failure.

The check I want is this: inflate each of the six layouts through DataBindingUtil and assert that the returned object is the expected class. The major list pair needs the most attention, and InstituteMajorListFragment's cast has to succeed. I would also confirm that ImageVerifyCodeDialogFragment, which now declares BaseFragment with only the presenter type, still gets a non-null binding for its layout.